Several Robolectric test classes read the latest toast's text in the same way: they dig the TextView with id R.id.text out of ShadowToast's view. Some do it inline and some through private helpers. We want one shared way to read toast text across all the screen tests, so that the lookup is written and maintained in a single place.

In UserScreensTest, the avatar upload test polls with Screens.until until a toast exists and its text equals "头像更改成功". It reads that text by casting ShadowToast.getLatestToast().getView().findViewById(R.id.text) to TextView. SocialLoginTest, BackupScreensTest, ScanLoginTest and ICloudBindFragmentTest each keep a private toastText() or toast() method with that same chain, and AccountFlowsTest has it inline. Any change to how toast text is read would have to be made in every one of these places.

I am moving the lookup into a static Screens.toastText(). Screens already holds shared helpers such as until, so the tests can call it there and drop their private copies and the ShadowToast and TextView imports they no longer need. In this file the null check on getLatestToast() stays in front of the text comparison, because the upload runs on another thread and the helper would fail if no toast has appeared yet. Each test should still assert the exact toast message it asserts today.